Three test classes, the account, news and life rule tests, each carry their own copy of the fake-view helpers. These are the proxy view, the getter answers, the recorded calls and the wait-for-call helper. The copies have already drifted. Only the life tests answer 0 or false when a view asks for a primitive that the test didn't set, and the others return null there. I want one shared implementation that all three test classes use, so they behave the same and future rule tests don't add a fourth copy.

AccountRulesTest extends ServerTestBase and defines its own state and helpers. The `in` map holds getter answers by method name. The ConcurrentHashMap `out` records each void call's first argument, or TRUE when there is none. `view()` builds a java.lang.reflect.Proxy over a view interface, and `shown()` waits on `out` and removes the entry. NewsRulesTest has the same code. LifeRulesTest has a better `view()`: when the getter's return type is primitive and nothing was put in `in`, it returns false for boolean and 0 otherwise. The older copy returns `in.get(...)` directly, so a null for a primitive getter probably makes the proxy throw when it unboxes.

I'll put the better version in a new abstract FakeViewTestBase that extends ServerTestBase. `in`, `out`, `view()` and `shown()` become protected, and all three tests extend it. I'm choosing a base class over a helper object because the tests already inherit `waitFor` from ServerTestBase, and keeping the names `in`, `out`, `view` and `shown` means none of the test bodies change. The account and news tests now get the primitive defaults as well. Any test there that relied on getting null from a primitive getter would have been failing anyway, but the tests still need a run to confirm nothing shifts. Their now-unused imports for Proxy, HashMap, Map and ConcurrentHashMap go away.